Recordings of Icecast/Shoutcast streams come out as one long file with no record of which song played when. The stream's announced song titles, with their position in the file, should reach the recording so each song shows as a track of that recording.

Today RecordingResolver.resolveAndRecord takes stop, progress, small-chunk and estimated-duration callbacks. It either records the playlist URL itself or, after resolving, hands the real stream to the stream recorder with those same callbacks. StreamRecorder now learns to ask for ICY metadata and to report each StreamTitle with the open writer and an offset in milliseconds. That report has to travel through the resolver, or the controller never sees it. So resolveAndRecord gains an onTrackTitle parameter of type RecordingTitleHandler and passes it into the recorder call next to onEstimatedDuration.

I give the new parameter a no-op default rather than making it required. Existing callers and tests of the resolver then keep compiling unchanged, and only RecordingController supplies a real handler. A test should check that a title reported by the recorder arrives at the resolver's caller. It should also check that leaving the argument out still records normally.